The Robolectric tests each wait for asynchronous UI and backend results in their own way. Some borrow an await helper from another test class, and others use hand-written sleep loops with differing bounds. This makes the tests inconsistent and couples unrelated test classes. Waiting should go through one shared helper that every test uses.

In this test, the two waits call a bare `await`. That probably comes from a helper on `OwnBackend` or from a static import of another test class. Elsewhere, tests import `await` from `SearchTest`, `CatalogRulesTest` or `FeedTest`. Others spin `Thread.sleep` loops with their own iteration counts, and some of those loops also idle the main looper. I am gathering all of this into a single `await` on `StartApp`, the class every test already uses to launch the app. That gives one place to decide how long to poll and how to drive the looper, so test classes stop importing each other's helpers.

Here I call `StartApp.await` qualified, the same way `SubscriptionsTest` will call `StartApp.find`. The conditions stay the same: the list of names becomes non-empty, and after the click on the first row's button it becomes "[The Morning Courier]". The `assertEquals` after each wait still checks the result. If the wait times out without throwing, the assert still catches it. Any local `await` in the base class and the old helpers in other test classes need a look once the callers move over.